The in-app billing async tasks build their results with the deprecated boxing constructor `new Integer(0)`. They also use long-winded patterns, such as a throwaway Thread local and hand-built reflection arrays. This produces deprecation warnings on newer JDKs and makes the code harder to read. The goal is a cleanup of these tasks that keeps their behaviour exactly the same.

In QueryPurchasesTask the method returns `new Integer(0)` on every path. That covers the catch when setup isn't ready, the nonzero response code, the missing bundle keys, the RemoteException handler and the normal end. The `Integer(int)` constructor is deprecated, and each call allocates a fresh object for no reason. Letting autoboxing turn `0` into an Integer through the cached valueOf is the idiomatic fix. I'm not switching to `Integer.valueOf(0)` explicitly, because autoboxing reads cleaner and compiles to the same call. The retry path also stores the RetryQueryTask thread in a local that is used once, so starting it inline is simpler. The flagEndAsync calls stay exactly where they are.

BuyIntentTask needs the same treatment. It has the same return statements, and its reflective call can use the varargs forms of getMethod and invoke instead of hand-built Class and Object arrays. `Integer.valueOf(0).intValue()` collapses to plain `0` in the startIntentSenderForResult call. I'll check the other IABAsyncTask subclasses for the same patterns. The return type is probably Integer or Object, and autoboxing works for both. Callers should not be comparing results by identity; that is worth a quick look, since cached boxing changes identity. A test should confirm that each path still returns a value equal to 0 and that flagEndAsync still runs on the same paths.